Syncing seaweed farmer events can fail at the point where the seaweed type flags are written. The check for whether each SeaweedTypeID (1, 2, 3 and 7) is present in the farmer's set casts the looked-up value to a string, so an entry holding any other kind of value breaks the download. Presence alone should decide whether a 'true' row is written.

For the data elements iEtdCk3il6x, fZT9hhM69yL, SQQSVzP3O1U and MKouXBpzvLZ, the worker looks up keys "1", "2", "3" and "7" in polygon and appends a row to stItem5 only when the lookup is non-null. Each lookup is wrapped in a (String) cast before the null comparison. The cast adds nothing to a null test, but if polygon ever holds a non-string value for one of those keys, probably a number, boolean or nested object depending on how the set is parsed, the cast throws ClassCastException. That aborts the whole worker run rather than just writing the flag.

The fix is to drop the cast and compare the raw result of polygon.get(...) with null. I'm not converting the value or checking its contents, because the comment states the rule: a row is written only as 'true' and only when the type is in the set, with no row for absent types. So existence is the only thing that matters, and a null key still yields no row. I should check whether other places in this file read polygon with a similar cast and would fail the same way. A test should pin down that a set holding non-string values for these keys produces the 'true' rows without throwing, and that missing keys still produce no row.